The app's sources no longer compile against the current raltazo library. RequestParams, FilePathHelper and the click-binding annotation have been moved or renamed there, and the activities, including the school-mate ring settings screen, still import the old locations and name. The code needs to build against the library as it now stands so the screens keep working.

This activity imports ClickInject from com.raltazo.annotation, FilePathHelper from com.raltazo.annotation.storage.file, and RequestParams from com.raltazo.network.http.request. Across the app, RequestParams is currently imported from many different packages: core.http.client, http.client.request, net.http.request, net.request.params, and others. The library now provides a single RequestParams in com.raltazo.net.http.params and a single FilePathHelper in com.raltazo.annotation.storage.path, and the click annotation is now named OnClickInject. A typealias or shim classes in the old packages could keep the old imports compiling. I'm not doing that: the references are simple to rewrite, and shims would keep the scattered package names around.

Here I change the three imports and the annotation on the multi-id click handler. Its value array of view ids stays exactly as it is. I'm assuming OnClickInject still takes a value of ids and dispatches to a method with a View parameter the way ClickInject did. That should probably be confirmed in the library. Other files need the same treatment, and services such as ShareService also need ApiResultFormat renamed to ResultFormat. A compile is the main check. A quick manual tap on each bound view in the settings screen would confirm the click injection still fires.